The odds factories use a dedicated getter type to map a cell or button type to its analytics event. That mapping is now a general result converter in the betting2 package. Move the odds factories onto it so analytics events still come out the same.

Right now this factory imports OddsCellTypeAnalyticsEventGetter from app.betting2 and calls get(cellType) to fill the event field of the odds container model. OddsButtonModelFactory and OddsRowsMapper do the same, though OddsRowsMapper pulls its getter from the odds package. I want all three to depend on app.betting2.ResultConverter and call convert on it. I import it under the alias OddsCellTypeAnalyticsEventGetter, so the constructor parameter type and field name stay unchanged. That keeps the edit to the import and the call, with no changes to constructors or callers. A full rename would be cleaner but would ripple through every call site.

What still needs checking is the DI wiring. Whatever builds these factories must now supply a ResultConverter whose convert maps cell types to the same events as the old get. A test should assert that each odds cell or button type still produces the same analytics event as before.